When an error happens in the ordering screen (ctrtytin3_spa), the app sometimes crashes instead of showing the error dialog. This happens whenever the exception carries no message, which is common for a NullPointerException. In that case the catch block itself throws, and the user gets a crash with no explanation. The same pattern appears in other screens and in the database helper. Every catch block should always reach clsmessageboxerror. When there is no message, the dialog can read "null", and blocks that add the loop index should keep adding it.

In every catch block of this class, the handler builds its text with e.getMessage().toString() and passes it to clsmessageboxerror along with L_contexttytin3_spa, or _context in the first method. Throwable.getMessage() can return null, and NullPointerException often has no message, so calling toString() on it throws a new NullPointerException inside the handler. That second exception escapes the catch block the code wrote to report the first one. For most of these methods that means the user sees a crash instead of an error box, and the actual failure never reaches the screen.

I want a replacement that accepts null and makes no other change. String.valueOf(Object) returns the text "null" for a null argument and the string itself otherwise, so it works as a direct substitute. An explicit null check with a fallback like "Unknown error" would be clearer for users, but it would change the text shown when the message is null. It also means writing the same condition in dozens of places across the project. I also considered switching to e.toString(), which includes the exception class name and would help diagnosis. It changes the message format too, so I am keeping this change to the crash only. The other changed files that sit with this one use the same String.valueOf form, including the dbmanager return value and the L_ls.clsmessagebox calls in ctrtytin61. Using one form everywhere lets a reader spot any remaining e.getMessage().toString() with a single search.

A few handlers need extra attention. The first catch appends String.valueOf(_i) so the report names the failing row or button, and it must keep doing that. With the new form, a null message reads as "null" followed by the index, which still identifies the row. In the handler that sends the user to _bribelor4 before building the message box, the startActivity call comes first and is unchanged. The message text was the only part that could throw there, and now it can't. Two handlers near the end use an existing _cls instead of creating a new one; I change only the argument. The bill-id handler sets _id_bill to "" after showing the message. Before, a null message threw before that line ran, so the reset never happened; now it does. Callers may store that empty string as the bill id, and that behaviour still needs a look, but it is not part of this fix.

I am not changing the code inside the try blocks. One of them still chains getString(3).toString() on a cursor result, and that can throw, but that exception is caught. This fix only makes sure the catch block can always finish.

Other files need the same replacement. The other changed files cover ctrtytin4, ctrtytin8, ctrtytin42, ctrtytin43, ctrtytin61, ctrtytin71, viewtytin3_spa, viewtytin11, viewtytin12, ctrinventory, the income and outcome controllers, and dbmanager. Once the fix is in, the comments there that warn that getMessage may be null make no sense, so they should be removed. I should search the whole project for any remaining getMessage().toString() calls.

A test should throw an exception with no message, such as new NullPointerException(), inside one of these try blocks. It should then check that clsmessageboxerror is called with "null" and that nothing escapes the method. A second test for the indexed handler should check the text is "null" followed by the index. A third should check that a real message is passed through unchanged.